On the image preview screen, the "save to album" button (保存至相册) does nothing. Someone paging through the images of a converted result expects that one tap copies every image into the phone's album, with a confirmation. Today nothing happens and nothing is saved.

ImageYuLanActivity pages through the images of a result zip, using the extras "path", "title" and "password". It updates a "n/total" counter, but nothing is bound to activity_image_yulan_save. ConvertSuccessActivity already saves a single image to the album. It uses MyUtils.getSaveImagePath, falls back to MyUtils.getNewPath when the name is taken, copies the file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. I'll do the same for every entry in imageList rather than invent a second saving scheme, so that clashes resolve the same way. After the loop I'll show one "保存成功!" toast, not one per image.

The edge case is a name already in the album. That file must not be overwritten; the image gets a fresh name instead. In ConvertSuccessTest, after the preview lists 报告_1, 报告_2 and 报告_10, a tap on save should leave all three files in DCIM/Camera. It should also produce exactly three scan broadcasts for that folder and show the success toast.